Tests that start the game in-process, such as a new physics test, need the shader configuration bytes in memory so they can serve the shaders. Today the encoding of a shader's .cfg exists only inside a routine that writes straight to a file, so tests cannot reuse it.

Right now writeShader does two jobs. It builds a ByteWriter holding the keys vertexshader, fragmentshader, attribute and uniform. The vertex and fragment sources go in Base64-encoded from UTF-8, and each value is preceded by its length as a short. Then it hands that buffer to write under name + ".cfg". A caller that only wants the bytes, probably the test helper that serves shaders, has no way to get them except by writing a file. Copying the encoding into test code would let the two formats drift apart.

So I'll pull the building part out into a static method that takes the same four strings and returns the ByteWriter. writeShader keeps its signature and just writes what that method returns, so existing callers keep working. The name is only needed for the file, so the new method doesn't take it. It still declares IOException because of getBytes("UTF-8") and the checked writes. A test should check that the returned buffer has the same content writeShader would write for the same inputs, and that a game started with served shaders actually loads them.